The session store keeps the signed-in session in a plain SharedPreferences file ("dushu_secure_fallback") instead of the app's encrypted preferences. Its JSON codec is set up through an unclear inline lambda. The session should live in the encrypted preferences, still opened lazily, with unknown keys ignored when decoding.

Right now the SessionStore constructor builds its codec with an inline lambda passed to SetOps.buildJson. The lambda casts the builder to E3.h and sets c to true, which the surrounding comment identifies as ignoreUnknownKeys. The prefs Lazy opens the plain "dushu_secure_fallback" preferences. So sessions are never written to the encrypted store. I'll use the project's shared lambda classes instead: MappingFunction(10) for the JSON configuration and ThunkLambda(11, this) inside CoroutineUtils.lazy for the encrypted preferences. That keeps the promise that nothing is opened in the constructor, only on the first prefs.getValue.

Opening the encrypted preferences touches the keystore, which is slow. So DushuApp.onCreate starts a background thread that runs ThunkLambda(10, this).b() to do that first open off the main thread. Whether that warm-up shares the same Lazy instance, and whether CoroutineUtils.lazy is synchronized against a concurrent first read, still needs a look. A test should pin down a few things. A stored session has to survive a fresh SessionStore. Unknown JSON keys must still decode. The constructor must not touch preferences.